The Javadoc comments on the test classes and test methods begin with tracking references such as "Issue 6:" or "Job 26:". Those numbers point into a planning list that readers of the code don't have, so the prefixes mean nothing and will go stale as the numbering changes. Each comment should state only the behaviour it describes, with the wording otherwise kept. This should hold for the case tests and the other suites in the same style: login, home, chat, files, orders and the My tab.

Today the class comment on CaseTest reads "Issue 6: quick consultation, lawyer matching, the guided lawyer choice and lawsuit cases." Every test method's Javadoc begins with a "Job NN:" tag before the actual description. Examples are "Job 26:" on quickConsultationMatchesALawyerOfTheCategory and "Job 33:" on lawsuitRequestIsSubmitted. The numbers are out of order in the file (26, 33, 35, 36, 30, 57, 27, 29, 32, 37, 38, 34, 28, 31), so they are clearly references to an outside list and not a reading order.

The problem is that these tags tie the test sources to a planning artifact. Someone opening the test can't resolve "Job 34", and if that list is renumbered or dropped, the comments mislead. The sentence after the colon already says what the test checks, so the prefix adds nothing a reader can use.

I drop the prefix and capitalise the first word of what remains, so each comment stays a proper sentence. For example, "my cases list the user's case…" becomes "My cases list the user's case…", and "the radar shows…" becomes "The radar shows…". I could instead move the numbers into a tag or a separate mapping file. That would keep the coupling I want to remove, and nothing in the code reads these comments. Rewording the descriptions themselves is out of scope. They already describe the behaviour each test pins down, and changing them would make the cleanup harder to review. Method names, assertions and test bodies stay exactly as they are.

A few comments need more than deleting a prefix. In ChatTest the class comment lists several job numbers and "the chat half of 52", with no other description, so it shrinks to just "The chat." In FileTest the job numbers sit inside the sentence as "jobs 58 (...) and 60 (...)", so I rephrase it to "Sending files: a file from the chat's file plugin and a file shared in by another app." StartAndLoginTest starts with "Jobs 1-4 and 6:", which goes the same way. One ChatTest method says "Job 44 from the chat:", and that becomes "From the chat:" so the context is kept. Comments that never had a tag, such as the helper comments in MyTest, OrderTest and ChatTest, are left alone.

The other suites get the same treatment: HomeTest, MyTest, OrderTest and probably the remaining classes that extend AppTest. I'll search the test sources for "Job " and "Issue " at the start of Javadoc text to catch every one. I also need to check that no non-comment text uses those words and gets hit by mistake.

No test logic changes, so there is no new test to write. The existing suites should still compile and pass unchanged, which shows the edit touched only comments. A final search for remaining "Job NN" or "Issue NN" strings in the test tree is the real check that the cleanup is complete.